The home screen doesn't compile. Its permission requests go through `Callback2` and `BluetoothChannel`, which aren't the permission library the project uses. Its confirm dialog is built with a `ConfirmDialogBuilder` API that `ConfirmDialog` doesn't offer. The update popup is driven through methods named `O`, `q1`, `L1` and `i`, whose meaning is unclear. The screen should ask for permissions, show the install-permission dialog and show or hide the update popup through the same library calls the other fragments use. Behaviour stays the same and the build works again.

This activity does three things with outside APIs. In `initView` it asks for location, storage and phone-state permissions, and only builds the bottom navigation and starts the version check once all of them are granted. When the device can install packages, it asks for `REQUEST_INSTALL_PACKAGES`. It also owns an `UpdatePopup` and a `ConfirmDialog` that must never stack. The behaviour is fine. The names it calls are the problem: `Callback2.init(this)` and a `BluetoothChannel` callback are used for permissions. The confirm dialog uses `ConfirmDialog.ConfirmDialogBuilder` with `setCancelListener` and `setConfirmListener`. The popup uses `O()`, `q1(false)`, `L1()` and `i()`. The comments even refer to `updatePopup.O()` as if it were a real method.

The fix is to point each call at the API the rest of the code base already uses. For permissions that is `PermissionX.init(this).permissions(...).request(new RequestCallback() {...})`. A neighbouring fragment makes the same switch from `Callback2.with(this).permission(...)`, so I'll match that here. The `onResult(allGranted, grantedList, deniedList)` signature stays the same, so the bodies of both callbacks don't need to change. Denied permissions still send the user back to `SplashActivity`.

For the dialog, the list fragments build `ConfirmDialog.Builder` with `setNegativeButton` and `setPositiveButton`. I'll use the same. Cancel maps to negative and confirm maps to positive. So `dismissInstallDialog` goes on the negative button and `openUnknownSourceSettings` on the positive one. It would be easy to swap these, and a swap would send users to the settings screen when they tap cancel.

For the popup, `UpdatePopup` appears to extend the razerdp popup base; the functions fragment already uses `QuickPopupBuilder` from that library. The calls map by role. `O()` is the "is it showing" check used in all three guards, so it becomes `isShowing()`. `q1(false)` runs before showing and stops outside taps from closing the prompt, so it becomes `setOutSideDismiss(false)`. `L1()` shows the popup, so it becomes `showPopupWindow()`. `i()` in `onDestroy` releases it before `super.onDestroy`, so it becomes `dismiss()`. I'm inferring these mappings from how each call is used, so before relying on them I should check the library version for the exact method names. I'll also update the comments so they name the real methods.

The edge cases are the guards themselves, and they must keep their logic. `showInstallPermissionDialog` shows the dialog only when the update popup is null or not showing, the settings dialog is null or not showing, and the install dialog isn't already up. `showUpdatePopup` creates the popup lazily and fills it only when `updateInfo` is non-null and the popup isn't showing. `onKeyDown` swallows the back key while the popup is showing. If any of these ends up with a flipped negation, prompts could stack or become impossible to dismiss. The `onDestroy` null check stays as it is.

Other fragments in the module need the same kind of cleanup, and some of that is already under way. Their generic model parameter moves to the contract's model interface, and their dialogs, binding commands and date picker move to the real library types. I still need to grep the project for remaining uses of `Callback2`, `ConfirmDialogBuilder` and single-letter popup methods. A test, or at least a manual pass, should pin down four things. The home UI appears only after all five permissions are granted. A denial returns the user to the splash screen. The install dialog never opens while the update popup is visible. Back is ignored while the update prompt is showing.